The activity view-binding classes do not share one binding runtime. This alarm record-duration screen uses lookup and click helpers from a local `binding` package. Other screens use a `bind` package, or call differently named methods such as `findView` and `handleClick`. The classes already implement ButterKnife's `Unbinder`, so the helpers should come from that same library. Every binding class, this one included, should use ButterKnife's own view lookup, cast and click-listener helpers. Screens would then share one behaviour for missing views, wrong view types and click handling, and the odd helper copies would stop drifting apart.

Right now `AlarmDynamicRecordDurationActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. The constructor looks up each clickable row with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` where the field is typed, and keeps the view in one of the numbered fields such as `view2131364203`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `tv_recording_duration` is bound through `ViewFinder.findRequiredViewAsType` and gets no listener. The back button is looked up only for its click. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while it routes lookups and clicks through a separate helper package.

That split is the problem. The other binding classes show it has already spread. One screen imports from `bind` and not `binding`. `NVRScheduleDetectionActivity_ViewBinding` overrides `handleClick` where this file overrides `doClick`. Several screens call `findView` and `findViewAsType`, not the required variants. Each local helper set can differ slightly in how it reports a missing view or how it filters clicks, so the screens do not behave alike. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job, and generated-style binding code normally calls them.

I could keep the local helpers and make them consistent. That would leave a second copy of library code to maintain. I prefer to switch the imports to `Utils` and `DebouncingOnClickListener` and keep the call shapes. In this file the method names already line up: `findRequiredView`, `castView` and `findRequiredViewAsType` exist on `Utils` with the same argument order (source, id, description, and class where needed). The abstract method on ButterKnife's debouncing listener is `doClick(View)`, which this file already overrides. So here the work is only the imports and the class-name prefixes. Field assignments, the stored views and the `target.onClick(p0)` forwarding stay as they are. The comments about the `RadioButton` cast, the plain `View` row and the field-less back button also still hold.

There are edge cases to think through. As I understand it, `Utils.findRequiredView` throws with the description text if the id is absent, and `castView` throws if the view is not of the requested class. This file already used the required variants, so a missing view should still fail at bind time. I should still check that the old `ViewFinder` failed the same way and did not quietly return null. The debouncing listener probably drops a second click that arrives before the first has been posted through, and that guard may be shared across views. A very fast double tap on two radio rows might then register only once. For these selection rows that seems acceptable, but it is worth knowing.

Other files need the same treatment. The NVR and alert-cycle schedule screens need `findView`/`findViewAsType` turned into the required forms, and the NVR screen needs `handleClick` renamed to `doClick`. For those screens the switch to required lookups is a real behaviour change: a layout missing one of those ids will now fail at bind time. Their layouts need a look. Once no class imports them any more, the `binding` and `bind` packages can probably be removed, but I still need to search for other users first. The unbind methods, not part of these hunks, should still null the stored views and clear their listeners; I need to confirm they compile against the new imports.

A test should inflate this activity's layout and construct the binding. It should then assert that each field is non-null and that each clickable field is the same instance as its stored click view. A `performClick` on each of the six clickable views, the five rows plus the back button, should reach `onClick` with that view. A layout missing one id should fail with a message that contains the description string. After `unbind`, a click should no longer reach the target.